The environment-switch screen is hard to read and maintain. Its confirmation dialog is built by writing values into popup fields with single-letter names and calling an unnamed method. The label that shows the current environment compares values through a helper whose name is just as unclear. No one can tell which value is the title, which is the listener, or what shows the dialog.

I want this screen written against the popup and Kotlin-runtime APIs under their real names. Behaviour must stay exactly the same:

- The dialog shows the same title and message.
- The cancel button stays visible.
- Confirming still runs the environment switch.
- The label still reads test only for "qa".

Today `showSwitchConfirm` builds a `c` object and sets `l = true`. It creates a `ConfirmPopupView` and assigns its fields directly: `z` and `A` get the two Chinese strings, `B`, `C`, `D` and `t` get null, `u` gets the `EnvSwitchCallback`, `H` gets false, and `a_5` gets the `c` instance. Then it calls `m()`. I read `c` as the popup's info object and `l` as destroy-on-dismiss. I read `z`/`A` as title and content, `C`/`D` as the cancel and confirm texts, `t`/`u` as the cancel and confirm listeners, `H` as hide-cancel, and `m()` as show.

I intend to replace these with `PopupInfo` and `isDestroyOnDismiss`, and with `setTitleContent`, `setCancelText`, `setConfirmText` and `setListener`. Then I set `isHideCancel` and `popupInfo`, and call `show()`. I prefer the setters to renaming the raw field writes because the setters state intent. The cost is that I have to check what they do besides assigning:
- `setTitleContent` takes a third argument, which I pass as null in place of `B`. I need to confirm which field it fills.
- `setListener` takes the confirm listener first and the cancel listener second. That ordering only matches if `u` really is the confirm slot.
- All of the setters must accept null texts and keep the default button labels.

The label in `onCreate` keeps its logic: an empty stored value becomes "ol", and only "qa" reads as test. I switch `e_2.a` to `Intrinsics.areEqual`, which is probably the same plain equality check. That needs a look, because `env` is a `CharSequence` and equality with a `String` literal depends on its concrete type. Other screens get the same treatment, moving to `Intrinsics`, `ThreadUtils`, `LazyKt` and the cache utilities.

A test should pin down three things:
- The label text for "qa", for an empty value, and for any other value.
- That the dialog shows both strings with the cancel button visible, and that confirming invokes `EnvSwitchCallback`.
- That the popup is destroyed when it is dismissed.